The JSON model classes, PromoterSummary among them, mark their fields with an annotation named `c_2` from `c.c.c.x`. That name is unclear, so readers cannot tell how fields map to JSON keys. They should use Gson's standard serialized-name annotation, with every wire key unchanged.

PromoterSummary maps nine fields, from promoters to saleTarget, through `@c_2("…")`, and the import is `c.c.c.x.c_2`. Its nested CounterMarketShare and many other model classes use the same pattern. The mapping probably works, but nobody reading the class can tell what `c_2` is or which library handles it. I am switching to Gson's `SerializedName`. Gson's own field naming policies would not cover every field, since some Java names differ from their keys, for example `todaysStores` against "todays" and `quantity` against "qty". An explicit annotation on each field keeps the mapping clear. The Kotlin helper types used elsewhere, such as `e_2` and `g_2`, get the same cleanup.

Every key string must stay byte-for-byte identical. `List<CounterMarketShare>` has to keep deserializing through the generic type. Keep-rules and shrinker configuration for the old annotation still need a look. A test should parse sample JSON into PromoterSummary and assert that each string field and the saleTarget entries (counterName, sale, marketShare) are filled in.